The binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131492994 in ServerBarLayoutBinding. These numbers silently point to the wrong layout, or to none at all, whenever resources are added or reordered. Each binding should refer to its layout by name so builds stay correct.

ServerBarLayoutBinding.inflateWithComponent currently passes the literal 2131492994 to ViewDataBinding.inflateInternal. That value is only correct for one particular generated R table. Any change to the app's resources can renumber it, and then inflation picks up a different layout or fails at runtime, with no compile-time warning. The same pattern appears in CrieBaseBinding, CheckItemBinding, ToolbarBinding and the other bindings, so I'm fixing them together.

I'll import com.allelia.dranomex.R and use R.layout.share_download_fragment. A symbolic reference lets the compiler check that the layout exists and keeps it stable across rebuilds. Keeping a table of numeric constants would just move the fragility elsewhere. One thing needs a look: the layout name doesn't obviously match the class name, so I should confirm that share_download_fragment is really the layout this binding's fields expect. A test should inflate each binding and assert that its expected child views are non-null.